The gate lock key tests repeat the same two steps over and over: store a regular key in the shared preferences, then tap the unlock image and check the message shown. This duplication makes the tests noisy and easy to get subtly wrong when a case is added or changed. Each of these checks should read as a single step, with the tests behaving exactly as they do today.

In several tests of GateLockKeysTest, each check writes a value under GateLockScreen.rk_pref_key through prefs.edit().putString(...).commit() and then calls tapAndSee(R.id.imgUnlock, message). The pair shows up after the initial invalid-key check, once with "5678" expecting "Unlocked" and once with "5679" expecting the "Error: Invalid Regular key" message, and again in a later test with "5678" expecting that error. The repetition hides what each case is really about, namely which saved key leads to which message, and it invites copy-paste slips such as forgetting commit() or tapping the wrong control.

I'll add a small private helper beside tapAndSee that takes the saved key and the expected message and does both steps. I'd rather not widen tapAndSee itself, because it is also used for taps where no preference should change, such as the initial invalid-key tap. The helper keeps commit() rather than apply(), so the value is written before the tap. The assertions on lock.openings() stay as they are after each call. Nothing changes in behaviour, so the proof is simply that the same tests still pass with the same expected messages and opening counts.